The container's shared logging class goes by the meaningless name Logger3. Nothing in the name says what it is, and it is easy to confuse with Logger2. Callers should reach it under a name that says it is the container's log, so call sites read clearly. Logging behaviour should not change.

In DevelopUIAutoBind the page-load handler decides whether the developer tip view is needed. It is needed only when env is "develop" or "debug" and the load succeeded. The handler logs that decision through Logger3.instance.d under the "DevelopUIAutoBind" tag, then passes the view and the flag to page.handleDeveloperTipView. The trouble is only the class name. Logger3 says nothing about its role, and elsewhere the codebase reaches it through several members (instance, logger, DEFAULT, c and others).

I am renaming the class to ContainerLog everywhere rather than adding an alias, so only one name remains. Here that means the import and the single call. The tag, the message text and the condition stay as they are. Many other files use the old name, both as a type, as in the AtomicHelpers.logErrorWithMessage parameter and the service connections, and through its static members. All of them have to move together, or the build breaks. The compiler is the main check here. A test could pin that the "DevelopView need show is …" message and the handleDeveloperTipView call stay the same.